The redeemable and affiliate variants of ItemDetails need clearer names that say they describe inventory items. Every place that branches on these variants, including the inventory item details screen and the confirm-redeem flow, must keep compiling and behaving as it does now.

In InventoryItemDetailsFragment, bindItem switches on the ItemDetails variants. The redeemable branch shows or hides the sold-out overlay depending on soldOut. The affiliate branch hides both the overlay and the points view. The variants are being renamed to RedeemableInventoryItemDetails and AffiliateInventoryItemDetails, so these `is` checks have to follow. Only the type names change here; the body of each branch stays as it is, so the screen should render the same. I could add typealiases for the old names, but that would leave two spellings of the same type in the code. A direct rename is cleaner.

Other code also matches on ItemDetails.create results. ConfirmRedeemViewModel is one case and needs the same update. Any other `when` over ItemDetails probably needs a look too, since a missed one will fail to compile. A test should confirm that a sold-out redeemable item still shows the overlay. It should also confirm that an affiliate item hides the overlay and the points.